When the user is cleared in memory with setUser(null, ...), getUser() still hands back the user cached in SharedPreferences, so a cleared user silently comes back. Once the user has been set explicitly, including to null, getUser() should return that value and not reload it.

Today getUser() treats a null in-memory user as "nothing loaded yet" and calls getUser(true) to read SharedPreferences whenever user is null. It cannot tell a user that was never loaded apart from one that was deliberately set to null. So setUser(null, false, false) does not really forget the user: the next getUser() reloads it from the cache. I add a private flag that setUser turns on, and getUser() reloads only while user is null and that flag is still off. That keeps the lazy first load and lets an explicit null stay. Wrapping the user in a sentinel or optional would do the same but touches every reader, and a flag is smaller. init(context) still reloads from the cache, replacing the in-memory value.

The StartTest and LoginTest cases used setUser(null, false, false) to mean "drop memory, keep the cache". Under the new rule that leaves getUserId() empty, so both must call init(...) to read the user back, as on a fresh start. A test should check that after setUser(null, false, false) getUser() returns null even with a cached user, and that before any setUser call the cached user is still loaded lazily.